Message content classes and the JS bridge serialize and parse JSON through a mix of JSONUtil entry points: toJson2/fromJson2 in some places and toJSON in others. Callers should go through one consistent pair of methods, so that encoding and decoding behave the same everywhere and the extra variants can be retired.

Today CustomTextContent's encode() calls JSONUtil.toJson2(this), and its byte-array path parses with fromJson2 before copying fields onto the instance by reflection. Other message contents, the lazy text and event properties, and JsApi use the same "2" variants, and a few encode() methods use toJSON. Because of that split, a message's encode and its constructor might not agree on a JSON shape. I am moving every call site to toJson and fromJson. I am not keeping the "2" names and dropping the others, because toJson/fromJson look like the canonical pair.

This is a round-trip concern. Whatever toJson writes for CustomTextContent, fromJson has to read back into the same fields. A test should encode an instance and rebuild it from the bytes, then check that the fields survive. Before the switch I still need to check that toJson and fromJson handle nulls, Kotlin defaults and field naming the same way the "2" variants did. Messages already stored or sent in the old format must keep parsing. I also need to look at the remaining callers in files I haven't touched, and at the PSuccessContent comment that still mentions fromJson2.